The singleton in flipboard.io that decodes and holds bitmaps, and its held-bitmap handle, carry names that don't say what they are. CacheCodec doesn't read as a bitmap cache, and CachedPage suggests a page rather than a bitmap. Rename them so callers such as the debug menu read clearly.

The class decodes bitmaps once, keeps them in an access-ordered map while memory allows, and runs slow work on its own single-thread executor. Its handles count users and must be released. In this debug listener, the "Dump Bitmaps", "Garbage Collect" and "Purge Bitmaps" entries call dump, garbageCollect and purge on CacheCodec.instance. I'm doing a pure rename, with no behaviour change: CacheCodec becomes BitmapCache and CachedPage becomes CachedBitmap. Adding a forwarding alias would leave two names for the same singleton, so I'm not doing that.

Here that means swapping the import and the three call sites. Every other user has to follow in the same change: CacheEntry and SectionView call execute, WidgetItem calls decode, PageRenderer calls get and makeRoom, and PageRendererTest uses get. The handle's release synchronizes on the instance, and the class's own doc comments should be updated as well. Other files probably reference the old names too and still need a grep. The existing renderer test, which checks that the back texture's user count is unchanged, should keep passing once it is renamed. That, plus a clean compile, is the check.